Two tests duplicate the same setup. Each grants coarse location and plants a network-provider last known fix at 39.13, 117.2: one is the DHLocation test in GetLocationModuleTest, the other is the LBS map screen test. The two copies can drift apart, and then one screen's test would quietly check a different position than the other. The location setup should be defined once and shared, so that every test that needs a host location fix gets the same one.

Right now `currentLocationIsTheHostsLastFix` builds an Activity and then sets things up inline on its Application. It grants ACCESS_COARSE_LOCATION through the shadow application. It builds a `Location` from NETWORK_PROVIDER with latitude 39.13, longitude 117.2 and the current time, and hands it to the shadow LocationManager as the last known location. `LBSMapScreenTest.mapItemOpensTheRouteToItsLocation` repeats these same steps against `RuntimeEnvironment.getApplication()`. The only real difference between the two copies is which Application they target.

I'll pull this into a public static helper on GetLocationModuleTest that takes an `Application`. That parameter covers both callers: the activity's application and the runtime one. Keeping the helper in this class seems right because this test owns the DHLocation contract, which is the network provider's last fix. A separate utility class would be an alternative, but one small helper doesn't justify it. The helper needs the `android.app.Application` import here. In the LBS test, the Manifest, Context, Location and LocationManager imports become unused and should go, and a cross-package import of this test class takes their place.

Both tests should behave exactly as before. The permission, provider, coordinates and timestamp semantics stay the same, and a page reading the location still sees 39.13, 117.2.